The DeliveryScanSheet constructor is called with different argument names at different call sites. DeliveryItemScanTransformer uses one set and BagPackageScanHelper uses another, so callers do not agree on a single vocabulary for the same sheet. The named arguments should be aligned on one consistent set of parameter names so that every call site reads the same way and builds against the sheet's actual parameters.

In DeliveryItemScanTransformer I pass title, progress, bagItem, items and cantScan into DeliveryScanSheet. BagPackageScanHelper passes sheetTitle, progressBar, supplierItemSpec, fulfillmentItems and cantScanBarcodeOnClicked. Both name the same sheet slots with different words. Once the sheet's parameters have one set of names, every caller has to use it. I'm settling on sheetTitle, progressIndicatorSpec, warehouseBagItemSpec, imageBadges and cantScanClick because they say what each slot holds. I could have kept the transformer's shorter names or the helper's, but neither set describes the spec types well. This is a rename at call sites only: the SheetTitle with its help icon, the item progress indicator, the WarehouseBagItemSpec built from deliveringDelivery, the items list and the CantScanBarcode event handler all stay the same.

The DeliveryScanSheet declaration also has to carry these names. Other constructors of it probably need the same update, so I'll search for any remaining ones. Because the arguments are named, the compiler will catch any call site I miss. A test only needs to confirm that the sheet state still carries the same title, progress, bag item, badges and can't-scan callback as before.